The ad observer works but is hard to read and maintain. Its back-reference to the ad service is called "manager", which no longer matches what it points to. It pulls views out of an untyped pending list and casts them. It also casts resource data and builds a debug string that it then throws away. The factory method that creates the XML mapper has a capitalised name that does not match what it returns. I want this cleaned up so the types and names say what they mean, with ad handling behaving exactly as it does now.

When the observer gets loaded ad data with non-empty config, it loads the images. If the first image is present and non-empty, it asks the service's factory for a fresh PojoXml and maps the config into AdvertisementProperties. It tries to save the first resource blob to the ad's resource directory and swallows any failure. After logging, it either caches the ad as offline or appends it to the synchronized pendingAds list. When a successful ActionResult arrives, it calls onActionResult on the oldest pending view and removes that view. All instance access to the service goes through a field named manager, although the object is an AdService.

Much of the friction comes from types that are wider than they need to be. AdService declares pendingViews as a List<Object>, so the observer has to import ADView only to cast the first element. I'd rather type the list as List<ADView> in AdService and move the ADView import there. Then the cast and the import go away here, and the compiler rejects anything else placed in the list. The factory method CreateAdvertisementProperties breaks Java naming and describes the wrong thing: it returns a PojoXml, not properties. I'm renaming it createPojoXml in PojoXmlFactory and updating the call here.

There are also two pieces of leftover noise. The first is the (byte[]) cast on loadResourceData(...).get(0). I believe the element type is already byte[], but I still need to confirm that before I drop the cast; otherwise the ByteArrayInputStream constructor won't compile. The second is new StringBuilder("add ad:").append(pojo.getAdID()), which builds a string and discards it. Removing it changes nothing observable. I'll leave the CommandUtil.debug() call next to it in place. Renaming the field and constructor parameter to adService is purely mechanical; the field is private, so nothing outside this class sees it.

Outside this file, every caller of CreateAdvertisementProperties needs the new name, and I need to search for them. Every place that adds to pendingViews must now pass an ADView. Since the list is public, code that adds other kinds of objects would stop compiling, and I'd need to look at each of those sites. I'm deliberately leaving the control flow unchanged: the guard conditions, the swallowed save failure, the "Y" check for offline ads, and the order of calls on the offline path.

A test should pin down the behaviour that has to survive the cleanup. Feeding loaded AdData with an offline config should add the ad to cacheOfflineADs and set pendingSave. Feeding it a non-offline config should append the ad to pendingAds. A successful ActionResult should invoke onActionResult on the first queued ADView and leave the remaining views in order. A failing ActionResult should leave the queue unchanged. Beyond that, a successful compile across the project is the main check for the renamed factory method and the newly typed list.